The names `Frame` and `Frame2` are confusing. `Frame2` holds one sprite frame's parts and source rectangle, and `Frame` is a scrolling background layer of the play screen. Readers easily mix the two up. Each should get a name that says what it is, with no change in behaviour.

In this sprite sheet loader, each animation reads its frame width, height and count. It then fills an array of `Frame2` objects, one per frame, each with its index and source size. `draw` picks `animations[anim].frames[frame]` and walks its `parts`. The trouble is the naming: `Frame2` sits beside an unrelated `Frame` that `GameScreen` uses as background layers. I rename the sprite one to `SpriteFrame` and the layer one to `Layer`. Renaming only `Frame2` would still leave a bare `Frame` that suggests a sprite frame.

This file needs only type changes: the array allocation, the per-frame local, and the local in `draw`. Field names like `frames` and `parts` and the read order stay exactly as they are. `Animation.frames` must take the new element type. The `GameScreen` code that declares or builds `Frame` needs updating, and I should search for other users of either class. A test should load a sheet and draw a frame with the same tiles as before.